The Dagger component classes for the settings, gold record, gold deposit, fans and other screens call `Preconditions` and `DoubleCheck` through one-character members named `ʼ` and `ʿ`. These names are unclear, say nothing about what each call does, and probably don't match what the Dagger runtime on the classpath offers. As a result, these components may not build and are hard to review.

Each call should use the library's documented method for its purpose:
- null-checking builder arguments,
- caching scoped providers,
- null-checking values returned by the app component.

Wiring and behaviour should stay the same.

In `DaggerSettingComponent`, the `Builder` setters `settingModule` and `appComponent` pass their argument through `Preconditions.ʼ` before storing it. `initialize` wraps four factories in `DoubleCheck.ʼ`: the model, the module's model binding, the view and the presenter. The six small provider classes (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) return `appComponent`'s result through `Preconditions.ʿ`. The same pattern appears in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerFansComponent` and more component classes.

The core problem is that one symbol, `ʼ`, does two unrelated jobs depending on the class it is called on. It cannot be understood without knowing the receiver. I expect these members don't exist under those names in the Dagger runtime, so the code probably fails to compile against it. That needs confirming against the dependency version actually in use.

I'll map each call by its role rather than by its symbol.
- On `Preconditions`, `ʼ` guards a builder argument, so it becomes `checkNotNull`.
- On `DoubleCheck`, `ʼ` wraps a factory that the component holds as a provider field for the scoped bindings, so it becomes `DoubleCheck.provider`, not `lazy`. `initialize` assigns the results to provider fields, so a `Lazy` would be the wrong shape.
- `Preconditions.ʿ` sits where a component dependency's return value is checked. `checkNotNullFromComponent` fits better than plain `checkNotNull` there, because its failure blames the upstream component method rather than a caller's argument.

Collapsing both null checks into `checkNotNull` would compile but would lose that distinction. A blind search-and-replace of `ʼ` would also be wrong, since it would turn the `DoubleCheck` calls into null checks or the reverse.

The order of provider construction in `initialize` must not move. The comments there depend on it: `settingModelProvider` has to exist before `modelProvider`, and the presenter is built last because it takes every other provider. I'm only changing the method called, not the arguments or the order. In the gold record and gold deposit components, `applicationProvider` is shared by the model and presenter factories, and that stays as it is. The builder's overwrite semantics are also untouched: a later setter call replaces an earlier value.

Other files change in the same way, including the components not listed here. I need to sweep every remaining `ʼ` and `ʿ` use on these two classes across the project. I should also check whether any other call site uses these odd names on a different class, and confirm that `Preconditions` and `DoubleCheck` are imported from the Dagger runtime and not from some local class.

Tests should pin down four things:
- Each component builds and can inject its presenter.
- Two lookups of a scoped binding in one component instance return the same object, which shows the `DoubleCheck.provider` wrapping took effect.
- Passing null to a builder setter throws `NullPointerException`.
- An app component stub returning null from something like `gson()` makes the corresponding provider's `get()` throw `NullPointerException`.

Beyond that, a full project build is the main check that no unresolved member remains.